In the shape animation helper of the halogen.compose package, each of the five corner-radius animations calls animateFloatAsState by its fully qualified androidx.compose.animation.core path. The other animation helpers in the file, such as animateColorAsState and snap, are used through ordinary imports. These long inline names clutter the code and make it harder to read. The code should follow the file's import convention, with no change in behavior.

Inside animateShapes, the radii extraSmall, small, medium, large and extraLarge are each animated with androidx.compose.animation.core.animateFloatAsState, written out in full. Each call receives the target value from targetShapes and the shared effectiveSpec. The rest of the file imports its Compose animation functions at the top, for example animateColorAsState, AnimationSpec and snap. These qualified calls are the odd ones out, and they make five nearly identical blocks longer than needed. The cause is purely stylistic. No import exists for animateFloatAsState, so each call has to spell out its package.

I'll add an import for androidx.compose.animation.core.animateFloatAsState next to the existing androidx.compose.animation.core imports, then drop the package prefix at all five call sites. Arguments stay exactly as they are, so the animations behave the same. Before doing this I need to confirm that no other animateFloatAsState is imported or declared in the file, since a second one would cause an ambiguous or wrong resolution. Behavior does not change, so no new test is needed. Compiling and running the existing tests is enough to confirm that the calls still resolve to the same function.